When the action from the area club list to the club list main screen is built without explicitly setting ShowAppBar, reading getShowAppBar throws a NullPointerException, and so can equals, hashCode and toString. This happens even though getArguments already sends true. The getter and these object methods should work out of the box and report the same default that gets sent.

Right now the private ActionAreaClubListFragmentToClubListMainFragment constructor puts only "area_id" and "title" into the arguments map. ShowAppBar stays absent until setShowAppBar is called. getArguments still supplies true for it, but getShowAppBar unboxes a missing value and throws. equals is also broken: when neither action has the key, the containsKey comparison passes and the next line unboxes null. hashCode and toString probably hit the same problem.

I'll put ShowAppBar as true into the map in the constructor. That gives the getter the same default getArguments sends, and the containsKey branches become consistent. The alternative is adding null checks in the getter, equals, hashCode and toString, which spreads the fix across several places and still leaves the getter without a value. I'll update the constructor javadoc and the comment in equals to match. A test should check that a fresh action returns true from getShowAppBar, that two unset actions with equal ids and titles are equal and hash the same, and that toString does not throw.